Text drawing misbehaves in several ways. Clipped strings ignore the clip origin they are given. Character arrays always draw top-centred whatever anchor is asked for. The requested clip rectangle is never actually applied while drawing. Word-wrapped lines report the wrong width when a line breaks at an earlier break point. Setting the font on one of the Small, Medium or Large renderers changes the text colour of all three. Each call should honour its arguments, and each renderer should keep its own colour, so that text is placed, clipped and coloured correctly.

The clipping path is the main problem. drawStringClipped takes clipX and clipY but forwards 0, 0, so every clip rectangle is anchored at the screen origin. drawCharsClipped saves the Graphics clip and puts it back afterwards, but it never sets the requested clip in between, so the clip arguments have no effect. I want it to call g.setClip with the given rectangle inside the try, so the existing restore still runs after drawing. drawChars has the same kind of fault: it hard-codes 17 (TOP | HCENTER) and drops the anchor parameter. Its clip stays the current Graphics clip, which is correct.

In the wrapping loop, when width reaches maxWidth the code records lineWidth for the line. That is probably right only when there has been no break point since lineStart, because then the line ends just before the current character. When lineStart != breakAt, the line really ends at breakAt, so its width should be measureChars over lineStart up to breakAt. Re-measuring that span is simpler than tracking a second running width. The lineStart == breakAt case keeps using lineWidth.

currentColor is static, and its comment says outright that setFont on any renderer sets the colour for all three. Making it an instance field gives each renderer its own colour through its own setFont. Any code that set the colour on one renderer and drew with another would need a look.

Tests should check three things. A clipped draw should respect a non-zero clip origin, and the caller's clip should be restored afterwards. drawChars should honour anchors other than 17. The width recorded for a wrapped line should match the measured width up to the break point. Setting a colour on Small should leave Large unchanged.